When the stream info lookup for a live stream fails for any reason, such as a network timeout, that URL is never tried again. Only a URL that returned a page that is not a usable status line should be skipped later. A transient failure should still allow a retry.

Today the `onError(String uri, int code)` callback for the live stream info task sets `lastTriedUrl = uri` on every error, and it ignores `code`. `isNewUrl(item.uri)` then treats that URL as already tried, so the lookup is suppressed for good. That is right when the server answers with HTML or a wrong content type, because retrying will give the same answer. It is wrong for transient failures, which probably include connection errors and timeouts. I'll record the URI only when `code` equals `StreamInfoTask.ERROR_BAD_HTML` or `ERROR_CONTENT_TYPE` and leave every other code unrecorded. I'll also fix the comment, which wrongly says an empty result records the URL.

The sibling activity does the same thing with `lastBadHtml`, so it gets the same two-code check. That keeps both screens consistent. A test should check that a bad-HTML error and a content-type error each make `isNewUrl` false for that URI. It should also check that any other error code leaves `lastTriedUrl` unchanged, so the next attempt still fetches.